In the dynamic feed list, most of a post's controls do nothing when tapped. Tapping the video play icon, the post body, the comment text or icon, the praise label, the share icon or text, or the follow icon gives no response. Each of these should do its job again: open the video, open the post detail, open comments, praise, open the share popup, or follow the author. Each should also ignore rapid repeat taps so that one tap cannot act twice. The links list under a post should keep responding to taps as well.

Right now every one of these views in DynamicListAdapter's bind code is wired through `singleClick` with an empty lambda: iv_play, cl_root, tv_comment, iv_comment, tv_praise, iv_share, tv_share and iv_attention. The helper comes from an import, `unnamed.singleClick`, whose origin is unclear. Because the bodies are empty, a tap is swallowed and nothing happens. Only the LikeButton, through LikeListener, and the links RecyclerView, through LinkItemClickListener, have real handlers. The comments above each view except iv_play still describe what the taps are meant to do.

I want each view to have a named listener class instead of an inline lambda: VideoClickListener, DetailClickListener, CommentClickListener, CommentImageClickListener, PraiseClickListener, ShareClickListener, ShareTextClickListener and AttentionClickListener. Each one takes the view, a debounce interval of 800, the fragment, and whichever of the item `t` and `position` it needs. This follows the pattern LikeListener already uses. It also matches the new ThumbGridAdapter, which wires ImageClickListener(iv, 800, activity, position, iv). So the debounce moves into the listeners, and the adapter no longer depends on the unclear `singleClick` import, which I can remove. The actions themselves can lean on state that AbsDynamicListFragment already holds: `mPosition` and `mPopupWindow` for the share popup, `canJump` for the detail jump, and `dataList` and `adapter` for refreshing a row after a praise or follow. In the same pass I am swapping the links list's LinkItemClickListener for ServiceTermsItemClickListener. Like the old one, it gets the fragment and the whole item `t`, as the existing comment notes. I still need to confirm it handles every link type the old listener covered.

The listener classes themselves are probably in other files and need a look there. I have to make sure each one exists with exactly these constructor shapes. Praise and attention need both `t` and `position`. Video needs only `t`. Detail, comment and share need only `position`. I also need to check that nothing else still imports or calls `singleClick`.

There are a few edge cases. `position` is captured at bind time, so if dataList changes without a rebind, a listener could act on the wrong row. Listeners that get `t` are immune to that. The ones that get only a position should probably read from `fragment.dataList` and bounds-check before using it. Creating a new listener on every bind is fine, because the views are rebound and the old listener is replaced. The share popup should store `mPosition` before showing, so the popup acts on the right post. The play listener is set even when the post has no videos, so it has to cope with a null or empty `t.videos` rather than assume one exists.

A test should tap each of these views in a bound row and check that the right fragment action fires once for that row's item. It should check that a second tap inside the 800 interval is ignored, and that a tap after the interval acts again. It should also cover a post without videos, and confirm that tapping a link in the links list still reaches the fragment with the whole item.